The add-alarm and related listener classes call null-check helpers through short, unclear names such as fc.j.e and fc.Intrinsics.e. They also call a day-refresh method, refreshDayLabels, whose name and comments no longer match the activity. I want these listeners to use the standard Kotlin runtime intrinsics and the activity's current day-refresh method, so the project compiles consistently and the code reads clearly.

In this listener, a click with kind 0 opens a bottom-sheet label dialog. Any other kind toggles day 4 in selectedDays: it is removed if present and added if absent. The handler then calls refreshDayLabels so the labels match the set. Both branches first check the activity reference with fc.j.e(…, "this$0"). That name is unclear and does not match the Kotlin runtime that the rest of the project is moving to. Sibling listeners now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the day-2 listener now calls context.refreshDays(). So the activity's refresh method is probably refreshDays, and refreshDayLabels probably won't resolve any more.

I'll import kotlin.jvm.internal.Intrinsics and switch both null checks to checkNotNullParameter, keeping the same "this$0" message. I'll call refreshDays() after the toggle and update the comment that names the method. I'm not changing the toggle logic or the dialog setup. Rewriting the checks as plain null comparisons would also work, but it would diverge from the sibling listeners that use Intrinsics, so I'll stay with the shared runtime call. The remaining fc.* references elsewhere, such as any files not covered here, still need a look. A test should confirm that repeated clicks alternate day 4 in and out of selectedDays, that refreshDays runs each time, and that kind 0 still opens the label dialog.